In the recents tab, tapping a call entry when the app has not been granted the phone-call permission should show a short "Call phone permission is not granted" message and dial nothing, rather than going on to start the call. The tab should also stop cleanly when its view goes away: no leftover background worker, and no failure when the call-log query returns nothing or finishes after the user has left.

Today the item-click handler in FragmentCallLog builds a tel: URI and fires ACTION_CALL straight away. As the existing comment says, that intent dials without confirmation and needs CALL_PHONE, so the app should not try it when the permission is missing. I check with ContextCompat.checkSelfPermission before building the intent. If the permission is absent, I show a short toast with the text "Call phone permission is not granted" and return. I am not requesting the permission here because the favourites tab gets the same toast-and-return treatment, and the two tabs should behave alike. The call-log query callback also has a problem: it calls getActivity().startManagingCursor(cursor) with no guard. A failed query gives a null cursor, and a result that lands after the fragment has been detached finds getActivity() returning null. In both cases I skip the work, closing the cursor first if there is one so it does not leak.

The mAsyncContactImageLoader the fragment creates runs a worker thread, and nothing ends it. Since each view builds its own loader, I quit it in onDestroyView, as I am also doing for the favourites loader. A test should deny CALL_PHONE, tap a recents row, and assert that no activity was started and that the latest toast carries that text.